The shipping address list adapter no longer compiles against the rest of the app. The delivery address view has moved out of its old package, and the listener that the address screen implements now uses different callback names for adding, editing, deleting and setting the primary address. The adapter needs to follow these changes so that tapping each row action still reaches the screen as before.

Right now ShippingAddressAdapter imports DeliveryAddressView from app.deliveryview. Its click handlers call listener.onAddClicked, onSetPrimaryClicked(position, address), onDeleteClicked(address) and onEditClicked(address). These names no longer match the class and the listener interface as they stand elsewhere in the project, so the adapter is what breaks the build. The fix is a rename only. I point the import at app.view.DeliveryAddressView. In the add-button handler and in the small click classes for set-primary, delete and edit, I call onAddAddressClicked, onSetPrimaryAddress, showDeleteConfirm and onEditAddress. The arguments stay the same, and so do the null checks on the listener.

The delete path now goes through showDeleteConfirm. That suggests the screen asks for confirmation before it removes anything, but the adapter only passes the address along and does not need to know. I still need to look at the listener implementations and any other callers of the old names, and find other imports of the old package, so that nothing is left half-renamed. A test should confirm that each row action calls the matching new listener method with the right position or address. It should also confirm that a click does nothing when no listener is set.